The project's custom views (the auto-resizing text view, the toolbar and the styled text view) are moving out of the old com.valbelix.techbook package into ir.Alnevio.mvvm.view.customviews. The main activity's binding class still refers to the old package for its exit, toolbar and txtConnect views. Once the old classes are gone it will not compile, or it will fail when it casts the inflated views. The main screen's binding needs to refer to the views in their new location so that the app builds and the main activity still opens.

Right now ActivityMainBinding declares three of its public final fields with fully qualified types under com.valbelix.techbook.mvvm.view.customviews: exit is an AutoResizeTextView, toolbar is a MyToolbar and txtConnect is a MyTextView. The constructor fills them by casting entries from the bindings array, at index 2 for exit, index 1 for toolbar and index 5 for txtConnect. These names are written out in full rather than imported, so moving the classes breaks this file on its own. If the old classes stay around and only the layout changes, the casts throw at runtime.

The fix is to change each of those qualified names, in both the field declarations and the casts, to the matching class under ir.Alnevio.mvvm.view.customviews. I don't want to keep duplicate copies of the views in the old package as a bridge. Java has no type alias, so the code would carry two parallel class hierarchies, and a layout could easily inflate one while the binding casts to the other. The binding indices and the other fields stay as they are: drawerLayout, floatingMenu, search, tabLayout and viewPager. Only the package part of the three custom-view types changes.

This is part of a wider rename, so the rest has to move with it. The other binding classes need their imports updated, and so do the model, viewmodel and util references. Every layout XML that names these views by full class name has to change as well, or inflation fails or the cast breaks. Some of the neighbouring bindings call short methods named a and b, which is unclear, and I probably want to switch them to mapBindings, setRootTag and requestRebind while I'm there. A test should inflate the main layout, bind it, and check that exit, toolbar and txtConnect are non-null and are instances of the relocated classes. A project-wide search should also find no remaining references to the old package.